Two problems with the area tool. If a player runs /areatool with a full inventory, the item they were holding is lost. It should drop at their feet instead. Also, once the tool has taken any wear, for example from breaking a block, it stops marking corners and no longer vanishes when dropped. A worn tool should still count as the tool, so players can keep using it.

The command puts the tool in the hand and then calls addItem on the inventory with the old item. It ignores the map of leftovers that addItem returns, so a full inventory silently loses the item. I will loop over those leftovers and drop each one at the player's location with dropItem. The test should fill the inventory by repeating hold-stone and /areatool enough times that the last stone cannot fit. It should then assert that the stone ends up on the ground and that nothing lands there before the inventory is full.

The wear bug comes from recognition. onInteract compares the held stack to createTool() with full ItemStack equality, and that equality includes durability. A single block break therefore makes the tool unrecognisable. I will compare the type against GOLD_AXE and compare the item meta against createTool()'s meta. That keeps name and lore as the identity and lets durability vary. isSimilar probably still compares durability, so it doesn't help here. Checking the type first keeps getItemMeta off unrelated stacks. ToolThrow needs the same check. The tests should break a block before clicking and before dropping, to pin this down. The doc comment on createTool needs updating to match.